On the lock transfer verification screen, if sending the verification code fails, the send button stays disabled and keeps showing its last countdown text, so the user cannot retry. Also, the countdown stops whenever the screen is hidden, and it should keep running until the screen is gone.

Right now, when sendSuccess reports failure, timeCount.cancel() stops the countdown. Cancel doesn't run onFinish, though, and onFinish is what puts tv_send back to its normal text and enabled state. So the button stays frozen on whatever text and disabled state the last tick left it in. The fix is to call timeCount.onFinish() right after cancel() on the failure path, so the reset logic stays in one place and isn't copied into sendSuccess. The comment also has to change, because it now describes that frozen state as if it were expected.

The onStop override cancels the timer whenever the activity goes into the background, for example when the user switches apps to read the SMS. When they come back, the countdown is dead and the button may be stuck. Moving the cancel to onDestroy keeps the timer running while the screen is hidden and still stops it when the screen goes away. The null check on timeCount stays because it may never have been created. A test should pin down two things: a failed send re-enables tv_send with its default text, and the countdown survives a stop/start cycle.